The menu toggle in TaskHandler passes a bare 108 as the feature id to onPanelClosed and onMenuOpened, so a reader cannot tell which panel is meant. The feature id should be named so the toggle logic reads clearly and is easier to maintain. Behaviour must not change.

Right now the handler casts its target to S and checks appCompatDelegateImpl.a.a.p(). If that is true, it calls onPanelClosed with 108 and the current menu. Otherwise it asks onPreparePanel, using Window.FEATURE_OPTIONS_PANEL, and if that succeeds it calls onMenuOpened with 108. The prepare call already uses a named Window constant, so having a bare number next to it is inconsistent. 108 is the value of AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, the support action bar feature. I'll import AppCompatDelegate and use that constant in both places.

The compiler inlines the constant, so the behaviour stays the same. The branch conditions and the onPreparePanel call do not change. I leave the unclear names S, a, b and p alone, since renaming them is out of scope. Another file gets the same kind of cleanup, replacing -16777216 with Color.BLACK. A test should confirm that onPanelClosed and onMenuOpened still receive 108.